The colour-store screen, like several other activities, still takes the signed-in user's ID from the Tinker application-like singleton. The app is moving away from that class, so these screens need to get the user ID from the app's own application object. Store-name lookups and paged colour-store requests must keep sending the same user.

Today MineColorStoresActivity builds two request maps, one for color/getColorStoreName and one for the paged color/getColorStore call in getData. In both, the "userId" entry comes from TinkerApplicationLike.getInstance().getUserId(). The same pattern repeats in the formula, QC and store-editing activities. As long as any of them references TinkerApplicationLike, the app can't drop that wrapper. So I will point every one of them at OblerelApplication.getInstance() in the same pass, rather than adding a forwarding shim inside TinkerApplicationLike. A shim would only keep the old dependency alive.

On OblerelApplication the user-ID accessor is getUserId_2(). The name is unclear, so before switching I still need to check that it returns the same stored value as the old getUserId(). It should also give the same result when nobody is logged in, whether that is null or an empty string. If it doesn't, every endpoint here would quietly send a different user. The other keys stay untouched: pageNum, userStoreId, and the wait-dialog handling whose closing happens in getData's callbacks. Only the import and the userId source change. A test should confirm that both requests carry the same userId value as before for a logged-in user.